After signing in, the Android app only shows who is signed in and a "Cerrar sesión" button. A customer has no way to activate their attention profile, see their cases, or report a problem. The app needs these things. A first-time customer should be able to activate a profile. Cases should be listed page by page, and each case should open with its replies. The customer should be able to draft a report by topic, review it and send it, then get a receipt. If a send is lost, it must stay saved so the same report can be retried later, even after the app restarts, without creating duplicates.

Right now `account(session)` clears the screen and prints the display name and email, or only the email, with a logout button, and nothing more. The `run` helper runs work in the background and sends every failure to `error`. That suits one-shot actions but not a submit whose failure needs its own screen. I plan to overload `run` with a third argument, a failure consumer. The two-argument form delegates to it with `this::error`, so existing callers stay as they are.

The session and a `TicketFlow` built over the client, session and a journal get kept in fields, because list, detail, report and receipt all need them. Enrollment is a one-time step. If `controller.confirmed()` is already true, I go straight to page 1 of the cases. Otherwise I show an "Activar perfil" button that calls `client.enroll` and then `controller.markConfirmed()`. The identity text and logout button become a small helper so they can also sit at the top of the case list.

The case list calls `client.list(session, page)` off the main thread. In the same background call it asks the flow for its journal state. A stored payload without a receipt means an earlier send was never confirmed. In that case the list shows "Reporte sin confirmar" with a "Reintentar" button instead of "Nuevo reporte". This is what lets a lost submit come back after the app restarts. If the journal can't be read, the flow throws `IllegalStateException`. I attach its message to the list result and show it, rather than failing the whole page, so the customer still sees their cases. Paging follows `next_page`: "Página siguiente" appears only when it isn't null, and "Página anterior" only when page > 1. Timestamps are cut to at most 16 characters with the 'T' replaced, and a short stamp is never overrun. The detail screen shows topic, state, date and description, or "Sin descripción." when the description is null, then the replies, and a way back to the same page.

Report drafting uses a RadioGroup over `TicketDraft.TOPICS` plus description and location fields. The review screen carries the values so "Corregir" can refill them. Validation happens on confirm: `TicketDraft.confirmed` throws `IllegalArgumentException`, and I show that message directly with no network call. The background work then prepares the flow, using `prepare` when there's no state and `prepareNext` otherwise, before submitting. The flow probably decides whether a previous draft can be replaced, so I leave that rule to it. A submit failure goes to a dedicated screen. It says the report stays saved unconfirmed and offers retry, which resubmits through `flow::submit` so the same request is sent again rather than a new draft. The receipt screen shows the number and title and offers "Actualizar comprobante" through `flow::refreshReceipt`.

Two edge cases stand out. The location EditText is kept in a field, which is probably unnecessary but harmless. Row buttons capture each row's id and the current page so that going back returns to the same page.

Tests should cover a few things. Enrolling and paging through the stub's four cases, three on page 1 and one on page 2. Opening a case and seeing its reply. Confirming an empty draft and seeing the validation text. A full report that yields a receipt and then appears in the list as Recibido. A lost ticket answer, with the activity destroyed and restarted, where the unresolved report and "Reintentar" appear after sign-in. The retry should produce exactly one new case, never two.